The contribution-by-asset chart tab in this fragment misbehaves in several ways. Switching back to the tab after it has already been created does not reload its data. The rounding helper crashes or gives wrong values on devices whose locale uses a comma as the decimal separator. Each refresh of the list stacks up another row divider, so the lines get thicker. Network failures that arrive after the user has left the screen crash the app, because the fragment is no longer attached. The tab should refresh reliably, work in any locale, and fail quietly when it has been detached.

Today `setUserVisibleHint` only records visibility and checks `GlobalClass.isSettingChanged` when the tab becomes visible. When a ViewPager brings back a tab that is already resumed, nothing re-fetches the data. I'll call `callApi()` when the tab becomes visible, but only if `isResumed`. The hint can fire before the view exists, and calling earlier would touch views too soon. I'm assuming the normal resume path already handles the first load. I still need to check whether the settings-changed branch also calls the API, which could cause a double request.

`roundOffDecimal` formats with `DecimalFormat("##.##")` and then calls `toDouble()` on the string. In locales such as German or French, the default symbols give something like "1,24", and `toDouble()` throws. Passing `DecimalFormatSymbols(Locale.US)` keeps the separator a dot. That is the smallest change that keeps the existing `RoundingMode.UP` behaviour. Rewriting the method with `BigDecimal` would also work, but it risks changing the rounding results other code already depends on. A test should run the method under a comma-decimal default locale and check that 1.234 gives 1.24 and that a negative input keeps the behaviour the doc comment describes.

The recycler setup calls `addItemDecoration` on every run, and this method probably runs on each API response. Decorations accumulate, so dividers get thicker or repeat. Guarding with `itemDecorationCount == 0` is simpler than keeping a field reference to remove and re-add. It assumes no other decoration is attached to this RecyclerView, which is worth confirming.

Crashes come from the async callbacks. `onError` and `onVolleyError`, plus the inner error callbacks of the anonymous request listener, call `requireActivity()`. That throws if the response arrives after the fragment has detached. I'll read `activity` and return early when it is null. `hideLoader()` touches views, so I'll only call it when `view` is non-null. The activity can outlive the fragment's view, which is why this second check is needed. In the inner callbacks, the dialog dismissal comes first, so the progress dialog is still cleaned up even when we bail. The success paths may have the same `requireActivity`/`requireView` exposure and should be reviewed. Worth testing: simulate an error callback after the fragment is detached and expect no exception; call `setUserVisibleHint(true)` on a resumed fragment and expect exactly one request; and refresh the list twice and expect a single item decoration.